When a successful HTTP response can't be parsed, for example because the data object is missing or malformed, object and list callbacks get nothing at all: no result, no error and no end notification. Callers can be left waiting indefinitely, such as a spinner that never stops. A parse failure should reach the callback as an error on the main thread, the same way other failures do.

Right now, in the object-callback branch, a success code leads to calling parseNetworkResponse on respJObj.optJSONObject(RESPONSE_DATA_NAME).toString(). If DATA is absent, optJSONObject returns null and toString throws. The catch block only calls e.printStackTrace(), and the comment there even says the callback gets neither onEnd nor onError. The ListCallback branch has the same bare catch. So any parse exception cuts the callback lifecycle short without a word.

The fix is to call onFailDelivery from both catch blocks, passing AppConfig.RESPONSE_ERROR_NOT_FOUND and a null message. That reuses the existing failure path, which presumably posts onError to the main thread, rather than adding a second posting mechanism; I still need to check that onFailDelivery also fires onEnd. I'll update both comments to match. A test should send a success-code response with no DATA object, and separately malformed list data, and check that onError arrives once with that code.